The store screen tests drive the app by calling performClick on views they fetch directly, including a view built from the search list's adapter that is never laid out on screen. They can pass even when a button is hidden or not in the layout. The movie detail test also never checks what an unbought title shows. Taps should go through what the user actually sees. The not-bought state should be pinned: title, price and Buy showing, and no play or download-play control.

Today aSearchResultsTrailerPlaysInThePlayer builds row 0 through results.getAdapter().getView(0, null, results). That view is detached from the list, and the test clicks its trailer image. So it proves the adapter wires a listener, not that the user can reach the trailer. The detail test waits for "Harbour Lights" and then calls performClick on btn_buy, which would fire even if Buy were invisible. I want both to go through device.tap, the helper the other job tests now use, so a tap only lands on something shown. I'm not sure exactly what tap checks yet, so that still needs a look. For the search, tapping R.id.iv_trailer_view probably hits the first matching view on screen. With one result row for "Harbour" that is acceptable.

For the unbought detail, the screen should show both the title and "$14.99" before anything else happens. It should also show none of btn_play_now_hd, btn_play_now_sd, rl_download_play_now_hd or rl_download_play_now_sd, checked with device.shows. This mirrors the bought and expired cases covered in the My Media tests. The ListView local and the `detail` use go away. The class needs List and assertFalse imported, if it doesn't have them already. The rest of the purchase flow stays as it is.